Two locals in the tutorial detail fragment have vague names. The array of label strings split from the tutorial bean is called `split1`, and the submissions URL is called `s`. Readers have to trace each one to learn what it holds. Give both descriptive names, with behaviour left exactly as it is.

In the label-handling block, `mTutorialBean.getLabels().split(",")` is stored in `split1`, and a for-each then copies each element into a list. The comment above already explains that labels arrive as one comma-separated string and that trailing empty parts drop out. A name like `split1` reads as a scratch variable and says nothing about labels. I'll rename it `labelNames`. In the submissions loader, `UrlUtil.spliceUrl(mainBean, idx, pageSize)` goes into `s`, which is then passed to `DsApi.getInstance().getSubmits`. I'll call it `url`, because it is a URL.

This is a rename only, so no behaviour changes. I still have to check that neither new name clashes with another local or field in its scope. The loop variable `s` in the labels block stays as it is, since it lives in a separate method scope and is short-lived. Both variables are locals, so nothing outside these methods needs updating. No new test is needed, but the existing label and submission paths should still compile and behave the same.